When a parenting guide fails to load, for example because it has been taken off the shelf, the parenting list screen only logs the error. The list's loading state never ends and the user gets no explanation. The failure should end loading and show the server's message as a toast.

Right now onFail in MyParentingActivity only writes a Log.e with the error code. Whatever loading state BaseListActivity started for the request is never stopped, so the screen looks as if it is still fetching. The user also never sees why nothing appears. Sibling screens are being fixed in the same spirit: TurnTeachActivity and ImageListActivity now move on when an image fails instead of leaving the dialog up. This screen needs the same treatment for a failed request.

I'll call stopLoad(false) first, since the base list class probably uses that flag to mark an unsuccessful load. After that I show errorCode.getMsg() through AlertUtil.showToast, which means importing AlertUtil. I'm keeping the log line for debugging. The adapter list should stay empty rather than be filled with anything. A test should open the activity for a missing guide id, wait for the server's message toast (for example "文章不存在"), and assert that mAdapter.list is empty.